When a user is added to an encrypted dataroom, the handler always sends the "with SecuPass" notification, whatever the recipient's situation. Recipients with no SecuPass, such as members of a group added to an encrypted room, get a mail telling them to open the room with a SecuPass they don't have. They should get the "Set up your SecuPass" mail instead.

Right now NotifyUserAddedToDataroomHandler checks only the boxed encrypted flag. When Boolean.TRUE.equals(isEncrypted.get()) holds, it calls notifyAboutE2eeDataroomAccessReceivedForUserWithSecupassService. Otherwise it goes to the plain dataroom service. The recipient's SecuPass is never considered on this path, even though the class already holds a SecuPasses repository and a without-secupass E2EE service. The field comment says secuPasses is read only by the E2EE handler, and this user-added path does not read it.

I'll make the encrypted case look up secuPasses.findBy(SecutransferUserId.from(event.getToSecutransferUserId())). If an entry is present, the with-secupass service is used. If the room is encrypted and no entry exists, the call goes to notifyAboutE2eeDataroomAccessReceivedForUserWithoutSecupassService with the same arguments: assigner, recipient, room name, room id and role name. Non-encrypted rooms still reach the plain service. I'll update the field comment to say the encrypted group-dataroom path also reads the repository. In the delivery notification test, the encrypted group member has no SecuPass, so the mail must now contain "Set up your SecuPass" instead of "Open it with your SecuPass". The existing with and without E2EE cases should keep passing.